The province, city and district list adapters in the location picker are three near-identical copies. Each inflates the row layout, finds tv_name and sets the region's name. Any fix to row rendering has to be made three times, and the copies can drift. Row rendering should live in one place, with each adapter supplying only which name to show. Visible behaviour should stay the same.

Today ProvinceAdapter, CityAdapter and DistrictAdapter each extend ArrayAdapter directly. Each stores layoutId and overrides getView with the same steps: inflate when convertView is null, look up R.id.tv_name, and set the text. The only difference is the getter: getProName, getCityName or getDisName. The duplication comes from there being no shared base class. I'll pull getView and the layoutId field into a package-private abstract generic adapter over T with one abstract nameOf(T). Each public adapter then keeps its constructor signature and just maps its model to a name. Callers shouldn't need changes, though that still needs a look.

A common interface on the model classes is the obvious alternative. It would mean touching the API model types, so I'd rather keep the mapping in the UI layer. View recycling and the caller-owned list passed to super stay as they are. A test should check that each adapter's row shows the right name for its item type, and that a recycled convertView is reused rather than re-inflated.